After an interstitial ad fails to load during a disconnect, the disconnect dialog's 5 second fallback can still stop the VPN later, even if the user has reconnected since. A failed load should end the pending state, so a new connection is left alone.

Right now interstitialPending is set every time loadInterstitialAd is called. It is cleared only when the ad is shown on load or when a disconnect runs from the load callback. onAdFailedToLoad resets interstitialLoading and drops interstitialAd, but it leaves interstitialPending true. The 5 second fallback in the disconnect dialog stops the VPN whenever that flag is still true. So if a load fails and the user reconnects inside that window, the fallback tears down the new connection. I could make the fallback check connection state or timing itself, but the flag is already the signal it relies on. Ending the pending state where the load ends is the narrower fix. I'll also update the field's doc comment to list the failure case.

A test should run the no-fill case: disconnect, then reconnect straight away. It should assert that the fallback did not stop anything and that the state stays connected (2), then disconnect cleanly. The old test asserted that the fallback did stop the VPN here, so that expectation has to go.